SweetAlertDialog instances across the activities are created with bare integers (3 and 5) as the dialog type. A reader can't tell which style each dialog gets without looking up the library. The dialogs should state their type by its meaningful name, with the same appearance and behaviour as now.

In CalendarActivity.addBook, the confirmation dialog is built with new SweetAlertDialog(this, 3). After the user confirms and the network is available, the "创建中... ..." dialog is built with type 5. The same literals appear in NewFriendActivity, NewFriendAgreedActivity, ChangeGroupActivity, DoctorInfoActivity and UserInfoActivity. The library exposes named type constants, and 3 and 5 are meant to be WARNING_TYPE and PROGRESS_TYPE. The bare numbers hide that intent and would break silently if the library renumbered its types.

The fix is to swap each literal for SweetAlertDialog.WARNING_TYPE or SweetAlertDialog.PROGRESS_TYPE. That should compile to the same values, so titles, content, cancel/confirm handling and setCancelable(false) stay the same. I still want to confirm those constants really equal 3 and 5 in the library version we use. A shared helper isn't worth it for a pure naming cleanup. There's no new logic to test. A manual check that the warning and progress dialogs look unchanged in each of these screens is enough.